Tapping "Feature request" on the help screen sends users out of the app to an external link. The feature-request board should instead open inside the app, in the help desk's own navigation like the changelog and libraries. That keeps users in context and lets them come back easily.

Right now HelpFragment wires featureRequestTitle to openLink with help_feature_request_link, the same way it handles bug reports and the social buttons. That sends the user out of the app. Documentation, changelog and libraries already go through the `navigation` object, so the fix is to route the feature request the same way. I'll add openFeatureBoard to the HelpDeskNavigation callback and to HelpDeskNavigationModel, which simply forwards to the callback.

The activity's callback then pushes a new in-app web view screen through fragmentRouter.replaceContentFragment with back-stack enabled, mirroring openArticle. That screen loads the same feature-request link string, so the URL itself doesn't change. The class comment needs updating too. Edge cases: if the callback is null after onCleared, the tap does nothing, which matches the other rows. A failed page load should leave the screen empty rather than crash. A test should check that tapping the row calls openFeatureBoard and no longer opens the external link.